Several helper methods in ComradeCanteen open with a small warm-up block. It either runs an Adler32 checksum over a few values or tokenizes a fixed string. The locals holding these objects have names like baristaPub and partnerTok, which have nothing to do with what the objects are. Someone reading formatTeammateMessageTime, getDeskpartnerGenderText or the zodiac and body-info helpers has to stop and work out what these variables are for. Please give them plain names that say what they hold, in line with the cleanup already under way in sibling classes. Behaviour must not change.

Today six methods in ComradeCanteen begin the same way. Five of them (getDeskpartnerGenderText, appendImageResizeParamBarroom, resolveBaristaZodiacSign, buildBodyInfoCanteen and needShowMessageTimePalCanteen) create an Adler32 named baristaPub. They feed it i ^ 'ë' in a loop of two, three or four iterations depending on the method, and never read the result. formatTeammateMessageTime instead builds a StringTokenizer over "ally_diner" split on "_", named partnerTok, and drains it. None of these objects affects what the methods return, but their names suggest some domain meaning, and a reader has to confirm that they don't carry one.

The other classes are getting the same treatment: TeammateBarista, RoommateCanteen and RoommateBistro move to checksum and tokenizer for exactly these patterns. So the obvious fix is to use the same two names here, checksum for every Adler32 and tokenizer for the StringTokenizer. Using the same names across classes means these warm-up blocks read identically everywhere and can be skimmed past.

I considered removing the blocks, since their results are never used. The request, though, is for a rename with no behaviour change, and the sibling classes keep their blocks. So I keep them, with the same loop bounds, the same XOR constant and the same token string. Every occurrence inside each method must be renamed together: the declaration, the update call in the loop, and the hasMoreTokens/nextToken calls. Each variable is local to its own method, so reusing the name checksum in five methods causes no clash. I should still check that no other local in those method bodies is already called checksum or tokenizer. In the bodies I can see, there are builder, diff and sign, so a clash looks unlikely, but the unseen parts need a look.

The parameters in this file, such as extras, extraValues, current, lastTime and messageTime, are already readable. I leave them alone, unlike the sibling files, where parameter names like rawPacketBytes or cookieJarQuota also needed fixing. The trailing comments in appendImageResizeParamBarroom and needShowMessageTimePalCanteen do not mention the old names, so they need no update.

Tests only need to pin down that outputs are unchanged. For example: getDeskpartnerGenderText still maps "partner" to "Pal" and "patio" to "Canteen", case-insensitively. resolveBaristaZodiacSign still returns "fellow" for a month outside 1..12. appendImageResizeParamBarroom still returns the url as given when it is null or empty or the width is non-positive. needShowMessageTimePalCanteen still returns true when lastTime is non-positive. If existing tests cover these, they should pass without edits, and compiling is the main check that no reference to baristaPub or partnerTok was missed.